The pre-pay info screen repeatedly casts items of `itemMult` to `ItemShopBean.ItemBean` before it marks the last item to show the express section and logs its product name. These casts add noise and are probably flagged as redundant. They should be dropped, and the screen should behave exactly as before. This cleanup is part of a wider sweep of needless casts across the project.

In `PrePayInfoActivity` there are three loops, one per branch. Each walks either `itemMult` or `bean.item[0]` and, at the final index, sets `isShowExpress = true` on `itemMult[i]` and logs its `productName` under the "ShowTime" tag with `!!`. Every access wraps `itemMult[i]` in `as ItemShopBean.ItemBean`. If `itemMult` is already a list typed to `ItemBean`, which I should confirm at its declaration, the cast is a no-op. Removing it changes nothing at runtime and just reads cleaner. The other files in this sweep do the same thing for already-generic expressions such as `getSkuBanner().get(0)`, `loadMarkData().get(...)` and `item.t`.

I keep the loop structure, the index checks and the `productName!!` as they are, because reworking them is outside this change. In particular, the second loop bounds on `bean.item[0].size` but indexes `itemMult`, and I don't touch that here. If the declared element type turns out to be wider, the bare property access won't compile, so the compiler itself checks this change. No behavioural test is needed beyond confirming that the last item still gets `isShowExpress` set in each branch.